If a login or logout request finishes while the profile screen is paused, the account tab may not show the matching logged-in or logged-out view when the user comes back. This needs a regression test that pauses the screen mid-request and checks the view after resume.

Right now the Screens helper's profile() builds ProfileActivity with the profile_mode extra set to 0 and calls setup() at once, handing back only the activity. That suits tests that just click through a live screen. It gives no way to pause the activity while a network call is in flight and resume it later, which is exactly the lifecycle the new test has to drive. I'll split out a profileController() that builds the intent and returns the unstarted ActivityController. profile() becomes profileController().setup().get(), so its behaviour for current callers doesn't change.

I'd rather not have tests call Robolectric.buildActivity themselves, because then the intent setup would be copied into each test. In ProfileLoginTest, the new test logs in, pauses, and idles until ProfileTable.isLogged() is true and the progress layout is GONE. It then resumes and expects loggedInView to be VISIBLE. Logout follows the same pattern and expects logInView to be VISIBLE. If the fragment still misses updates delivered while it is paused, that fix is separate work.